Runs of the same IIIF task are supposed to happen one at a time, but they don't always. When two runs overlap and a third starts while the second is still going, the second and third can run at the same time. This happens when scheduled collection imports pile up. Concurrent runs of one task can interfere with each other's work. Any number of overlapping runs of one task should run strictly one after another, including runs that had to wait for an earlier one.

Today AbstractIiifQuartzJob.execute looks up the per-task lock from AbstractIiifTask.getTaskLock(task) and synchronises on it. The lock is removed in the finally block once the run ends. Here is how that goes wrong. Run one holds lock A and run two blocks on A. Run one finishes and removes A. Run two then acquires A and starts. If run three arrives now, getTaskLock no longer has A, so it probably hands out a fresh lock object. Run three takes that lock without contention and runs alongside run two. The trouble is that run two is holding a lock that is no longer the task's lock.

I want to keep the remove-on-finish behaviour so locks don't build up for tasks that stop running. So after acquiring the monitor I compare it with what getTaskLock returns at that moment. If they differ, the lock went stale while I was waiting, and I call execute again to wait on the task's current lock. Otherwise the task runs as before. The retry recurses, and in principle a run could go stale repeatedly. In practice that needs a steady stream of competing runs, and each retry still ends up serialised behind the current holder.

The controller test should recreate this timing with stub IiifCollectionImport tasks that share one name. Each stub sleeps while counting how many runs are active. The second run starts while the first is running, and the third starts while the second is running. The test then asserts that no more than one run was ever active at once.